The SOAP model classes refer to library constants through short, unclear names such as `SoapPrimitive.l`, `PropertyInfo.q` and `PropertyInfo.t`. These names don't say what they mean, and they probably don't line up with the ksoap2 serialization API the project builds against. `WiFiDeviceResponse` is one of these classes. It should use the library's own descriptive constants for the null-string marker and for the String and Boolean property types. Its comment should use the same names. What goes over the wire must not change.

Today `getProperty` in `WiFiDeviceResponse` covers seven indices, 0 to 6. For the five String fields (`LyricDeviceID`, `DeviceName`, `DeviceAlias`, `DeviceSerialText`, `DeviceVersion`) it returns the value, or `SoapPrimitive.l` when the value is null. For `IsAlive` and `IsUpgrading` it returns the field directly. Any other index returns null. `getPropertyInfo` already writes to `info.type`, `info.name` and `info.namespace`, but it sets the type from `PropertyInfo.q` for the strings and `PropertyInfo.t` for the two booleans. The comment above `getProperty` also says `SoapPrimitive.l`, so the odd name has leaked into the documentation too.

The trouble is only the naming. A reader can't tell what `l`, `q` or `t` stand for. The library exposes the same concepts as `SoapPrimitive.NullSkip`, `PropertyInfo.STRING_CLASS` and `PropertyInfo.BOOLEAN_CLASS`, and referring to them that way makes the intent plain. It probably also makes the class compile against the standard library. So I'm swapping each short reference for its descriptive counterpart, matching on role: the null marker becomes `NullSkip`, `q` becomes `STRING_CLASS`, `t` becomes `BOOLEAN_CLASS`. I'm also updating the comment so it names `NullSkip`.

I could add a small local shim that defines `l`, `q` and `t` and leave the call sites alone. That would keep the unclear names alive and scatter them further. The sibling classes are moving to the library's names at the same time, so this class should follow. Elsewhere, `DeviceInfo` and `DeviceInfoBasic` get the same renames, plus `LONG_CLASS` and `INTEGER_CLASS` for their numeric fields and `info.type`/`name`/`namespace` in place of `m`/`i`/`j`. `AutomationInfo` moves to `getPropertyInfo`, `info.value` and `info.name`. `DeviceInfo` also switches its timestamp to Joda's `DateTime`. The rest of the project still needs a search for leftover single-letter references to these classes.

Behaviour must not change. The boolean indices still return the fields directly, the namespace strings and element names stay exactly as they are, and an index outside 0 to 6 still returns null rather than the null marker. That difference matters. The serializer probably treats the `NullSkip` marker as "omit this element", while a plain null means "no such property". I'm keeping that split intact.

A test should build a `WiFiDeviceResponse` with every String field null. It should check that `getProperty` returns `SoapPrimitive.NullSkip` for indices 0, 1, 2, 5 and 6, and null for 7. It should then set values and check that they come back unchanged. For `getPropertyInfo`, it should check that indices 3 and 4 report `BOOLEAN_CLASS` and the others `STRING_CLASS`, each with the expected name and namespace. Serializing an instance with some null strings should leave those elements out of the envelope.